The place detail screen's phone row is handled through the wrong binding field. The field called cardContainer is the RelativeLayout at slot 2 and acts as the tappable call row, while callContainer is a LinearLayout at slot 1. The names should match the views they refer to, so the phone code is easy to read and not misused.

Right now PlaceItemDetailBinding declares cardContainer as a RelativeLayout cast from views[2] and callContainer as a LinearLayout cast from views[1]. The view holder's bindDetails shows and hides cardContainer and sets its click listener whenever the place has contact numbers. So the name "card" is attached to the call row and "call" to something else. The casts warn that a ClassCastException follows if the layout puts a different view type at a slot. I therefore want to keep each slot's index and type, and only swap the names. callContainer becomes the RelativeLayout at views[2], and cardContainer becomes the LinearLayout at views[1].

Because the fields swap, PlaceItemDetailViewHolder must switch its visibility calls and setOnClickListener to binding.callContainer. Otherwise it would toggle the outer LinearLayout instead. I also need to look at the view holder's onClick, and any other user of these fields, for comparisons against cardContainer. In the same pass I'm renaming rootTwo to root2 in CustomArticleFooterLayoutBinding, which still needs its callers checked. A test should confirm that the phone row is visible and clickable when contacts exist and gone when the list is empty.